The account-settings step presenters move between steps and go back through a mix of differently named router calls, such as openAccountSettingsStep, openResetPasswordStep, back, showStep, navigateTo and goBack. All step flows should use one consistent way to open the next step and one way to go back, so navigation behaves the same everywhere and is easier to maintain.

In AttachPhoneStepOnePresenter, a successful check opens AttachPhoneStepTwo with the entered text via openAccountSettingsStep. Action 2 calls back(), and action 3 opens ResetPasswordStepOne with the stored email via openResetPasswordStep. The sibling presenters each name the same actions differently: showStep, navigateTo, switchToStep, openStepInfo, openStep, back, goBack. Every step is a StepInfo shown in the same change screen, so a single router call that takes a StepInfo, openAccountSettingsChangeFragment, should cover both the next-step case and the reset-password jump. navigateBack should cover cancel. I keep the single explicit router parameter r here. Step two uses the implicit-parameter form that the other presenters now call through it.

The other presenters need the same rewrite. ChangePasswordStepOne and AttachEmailStepTwo also move from withProgress to withSingleProgress, and ChangePasswordStepOne moves from unsubscribeOnDestroy to addDisposable. The router interface and its implementation probably need checking so the old names are gone and nothing still calls them. A test should pin down three things: action 2 triggers navigateBack, action 3 opens ResetPasswordStepOne carrying stepInfo.email, and success opens AttachPhoneStepTwo with the entered text.